The real-name check screen misbehaves on some phones. If the camera permission is refused, it still sets itself up as if nothing were wrong. Picking a gallery picture that exists only in the cloud (the gallery knows its name but has no local file) is not refused cleanly. If the system rebuilds the screen while the camera app is in front, the returning photo result is still acted on, although the screen no longer knows where that photo went. I want the screen to stay unset without the camera and to show "获取照片失败，请重试" for a fileless picture. A camera result arriving after a rebuild should start nothing.

The real-name check is reached from home through the safe-class screen and its smrz entry. It ends in AuthenticationActivity, which has a view pager and a pick button (auth_one_pick) that asks the gallery for a picture. It probably also launches the camera with request code 1001. On the way back it probably turns the returned content URI into a file path by querying the media provider. It probably keeps the camera's target file in a field that exists only in memory.

That yields three weak spots. First, the screen probably never checks that the camera permission was granted before it builds its pages. Second, a picture that lives only in the cloud gives a row with a display name but no file path. The path lookup then gets nothing, and the code probably carries on with a null path instead of stopping. Third, when the system destroys and rebuilds the activity while the camera app is in front, the remembered target file is gone. A RESULT_OK with request 1001 then arrives with null data, and the screen probably still starts a follow-up activity for a photo it cannot find.

My fixes are narrow. The screen stays unset when the camera is denied, which the test sees as a null adapter on the view pager. An empty path lookup gives the toast "获取照片失败，请重试" instead of moving on. A camera result that comes when the remembered file is missing is dropped. I could save the target path in the saved instance state so the photo outlives the rebuild. I am not doing that here, because the wanted behaviour is that the result is ignored and the user simply takes the photo again. Other screens are getting the same permission treatment, and that work probably lives in shared code that still needs a look.

The tests live in SafetyTest. A realNameCheck helper marks external storage as mounted, creates a DCIM folder, signs in and walks to the screen. One test denies CAMERA, answers the permission request through AppRun.answer and asserts that the adapter is null. The other test registers a CloudPhotos provider under the "media" authority. Its cursor has only a "_display_name" column holding "cloud.jpg". The test taps pick and feeds back a content URI under that authority, then checks the toast. It then recreates the screen and drains any activities started on the rebuild, such as a permission request. Next it delivers 1001 / RESULT_OK / null and asserts that nothing further is started. PhoneBook keeps its ContentProvider overrides as they are, alongside the new provider. The test also needs the Manifest, Intent and assertNull imports.

The edge cases these tests pin down are a cursor that lacks the path column entirely, as opposed to one with a null value, and a result with null data after a rebuild. The drain loop matters. Without it, a permission request started during recreate would be mistaken for a forbidden follow-up.